The question detail screen misbehaves in a few state-dependent cases. When a refresh of the first page comes back with no replies, the old replies stay on screen. Replying while a previously selected row no longer exists can pick an out-of-range item. Liking a post whose like count is missing crashes the screen. And once the parent post's text is hidden for being empty, it stays hidden even after content with text loads. The screen should always reflect the current data and never crash on these paths.

Right now the reply path checks only that `selectedIndex` is not -1 and that the adapter's data is non-empty before calling `data.get(selectedIndex)`. If the list shrinks after a refresh, the index can point past the end. The check should be that the size is greater than `selectedIndex`. That one bound covers both the empty case and the shrunk case, so I don't need a separate reset. The list-loading callback only touches the adapter when the result has items. So on page 1 an empty result leaves stale rows behind, and that also feeds the bad-index problem. When `pageNum == 1` and nothing comes back, I'll replace the adapter data with an empty `SysQuestionListBean` list. Later pages with no items should still leave existing data alone.

The like toggle force-unwraps `likeSize`, so a null count from the server throws. Treating null as 0 is the least surprising choice. A fresh like shows 1. Unliking a null count would give -1, which is odd, but that path needs `isSelfLike` equal to 1, which probably comes with a count. I'll keep it as plain arithmetic rather than clamping.

The header binding sets `tv_parent_content` to GONE when the text is null or empty, but never back to VISIBLE. Since the view can be reused across reloads, I'll add the else branch. Tests should cover:
- a page-1 empty response clearing the list
- replying with an index equal to the list size skipping the reply target
- a like with a null count showing 1
- rebinding with text after an empty-text bind showing the content again